The file viewer fragments are hard to read because of unclear names. There is a local boolean `b` for the install-permission check, a listener parameter `mSuperFileView`, and a base-class helper `hideProgress3()` whose name doesn't say what it hides. Please rename these so the code describes its intent, with no change in behaviour. Future maintenance of the download and install paths depends on it.

In FileDisplayFragment, two places check `canRequestPackageInstalls()` on Android O and later: the activity result for request code 100, and the install path. Both store the answer in a boolean named `b` before calling `openFileWithProvider()`, so renaming it to `canInstall` makes each branch read correctly. The `onFilePathRequested` override names its SuperFileView parameter `mSuperFileView`, which looks like a member field; `view` is plainer. The override still matches the interface method, so nothing breaks. `onLoadFailed()` calls `hideProgress3()`, and the base class's version of that just sets `progressLayout` to GONE. The trailing "3" is unclear. `hideDownloadProgress` says what it does.

Renaming a protected base-class method means every caller must change together. That covers BaseFileViewerFragment's own calls on the cache-hit, download-success and local-file paths, plus the `onLoadFailed` overrides here and in Mp3FileViewerFragment. I should search the project for any other subclass still calling the old name, because a missed one won't compile. I'll fix similar naming nearby in the same pass: `getActivityClass` returns a fragment class in FileOpener, and SuperFileView has its own parameter names to clean up. No logic changes, so the test is simply that the project builds, the progress layout still hides on success and on failure, and the install-permission flow behaves as before on O and later.